Importing the previous-year revenue mapping from an XLS sheet has three problems. When several current revenues share a prefix with several previous codes, the previous codes are assigned off by one, so the first previous code is reused and another is skipped. Every insert is committed at once, so a failure partway through leaves the exercise's old mapping deleted and the import half done. A path typed by hand into the file field is ignored. The import should pair each previous code once, be all-or-nothing, and use the path in the field.

In the loop over idRegPlano, inserirPlanoAnterior runs with planoAnteriorAux, and only then is planoAnteriorAux set to planoAnterior[controle] before controle is incremented. If the aux variable starts at the first element and controle at 0, which is probably how it is set up before the loop, the first two keys both get planoAnterior[0]. Each later key is paired with the previous index, and the last element is never used. I'll increment controle first, then fetch the next element, guarding with controle < planoAnterior.length so the final pass doesn't index past the array.

inserirPlanoAnterior calls transacao.commit() after each insert. Because the delete of CONTABIL_RECEITA_ANTERIOR for the exercise runs on the same transaction, the first insert makes that delete permanent. A later rollback in importarDepara can't restore the old rows. I'll drop the per-insert commit so the delete and all inserts form one unit. I still need to check that importarDepara commits once after the loop and rolls back in its error path. I'll also update the comments at the delete and in inserirPlanoAnterior.

The worker thread reads the path from arquivo.getSelectedFile(). That ignores a hand-typed path, and it has no selection if the chooser was cancelled. I'll read txtCaminho.getText().trim() instead, so the field is the one source for the path.

The test should set up two current and two previous receitas under the same prefixes. After the import it should check that there are exactly two rows, with each previous code used once, in either pairing. It should also check that the pre-existing row for the exercise is gone.